Several sheet content files give their shared preview builder the same generic name, AbstractSheetContentPreview. This makes them hard to tell apart when browsing previews, and the internal ones can clash. Each builder should be named after the composable its file previews.

In this file, beside SheetShortContent, there is an internal composable, AbstractSheetContentPreview. It builds a preview from Quote.mock() and an empty lambda. The private AbstractLightPreview and AbstractDarkPreview wrap it in JalbeDexTheme(false) and JalbeDexTheme(true). The quote, update and series-detail sheet files use the same helper name. At least one of them, the update sheet, is also internal. If these files share a package, the two internal declarations probably collide as conflicting overloads. Even if they don't, the shared name says nothing about which sheet it renders. I rename it SheetShortContentPreview to match the pattern I'm applying elsewhere. I keep it internal, since something else in the module may reference it; that still needs a look. Oddly, the body calls SheetQuoteContent rather than SheetShortContent. That is unclear, and I leave it alone here.

Both theme wrappers in this file must call the new name. The light and dark helpers keep their Abstract names. They are private, so they don't clash. I'll search for any remaining references to the old name. The check is that the module compiles and the light and dark previews still render.